The feed layout lambda keeps its scroll state and its orientation in fields typed with opaque types, `b2.n2_2` and `f2.p2_2`. Nearby code treats these values as Compose's `ScrollState` and `Orientation`. The types should be spelled out so the fields, and the constructor that fills them, read as what they are. That makes the class easier to understand. It also keeps it in step with the other feed lambdas that get the same values.

Right now `FeedLayoutLambda` declares `$pager` as `b2.n2_2` and `$tracker` as `f2.p2_2`, and its constructor takes them under those types. Elsewhere the same values are clearly Compose types. `f2.p2_2` is compared against `Vertical` and chosen between `Vertical` and `Horizontal`, which is an orientation. `b2.n2_2` comes out of `b2.m_2.w($composer)` and is passed into a scroll modifier, which is a `ScrollState`. I'm switching the two fields and the matching constructor parameters to `androidx.compose.foundation.ScrollState` and `androidx.compose.foundation.gestures.Orientation`. The parameter order and names stay the same, and the other fields and assignments are untouched.

I could add a type alias or a wrapper, but the code already spells out full type names such as `androidx.compose.ui.text.TextStyle` and `Brush`, so the full names match the existing style. This only holds if every caller and sibling moves together. `FeedContentLambda` forwards these values and `FeedBodyLambda` forwards the scroll state, and they need the same types. The places that build or compare them also need updating: `TagsManagerComposables`, the orientation checks in `DispatchFunction`, `EditProfileTasksContinuation` and `ActionDispatcher`, and the scroll state in `SuspendActionLambda`. Any other place that constructs `FeedLayoutLambda` still needs a look. A test should check that the project compiles with the new types. It should also check that a feed built with a real `ScrollState` and `Orientation.Vertical` passes through the lambdas with identity kept.